When page loads are cancelled in the album viewer, the blur and full-image file names stay in the shared record of files being downloaded. Because of this, a later request for the same file can be treated as already in progress and never load. Cancelling a load should clear that record.

There are two cancel paths in PageLoadHelper. One cancels a single load item through mSNSAlbumContext.getPageLoader(). The other loops over load items using a local pageLoader. Each path checks mBlurFileName and mLoadFileName, calls cancel on the loader, and nulls the field. Neither tells Common that the file is no longer downloading. Something elsewhere probably registers these names in Common's downloading set when a load starts and removes them only when it completes, so a cancelled file stays stuck as "downloading." I will call Common.removeDownloadingFileName for each name right after its cancel call and before the field is nulled, while the name is still available.

I could change the loader's cancel to do this itself. That would affect every caller of the loader, so I would keep the fix to these two paths unless that code turns out to be the better owner. I still need to check whether removing a name that was never registered is harmless. A test should cancel a pending load and then confirm that asking for the same file again actually starts a new download.